In the Live Race Center, the Race Buddy row disappears whenever the Pit Pass series has no races in its schedule. Race Buddy has its own series and start date, so it should still show its next race even when Pit Pass has nothing to show.

In LiveRaceCenterLoader, the Race Buddy lookup sits inside the block that handles the Pit Pass schedule. That block is probably the null check on the Pit Pass races. The lookup calls getRaceSchedule for the series from getNextSeriesRacebuddy and picks the first race on or after getStartDateRacebuddy. When the Pit Pass schedule comes back null, the whole block is skipped, so setRaceBuddyRace is never called and the row vanishes. I don't want a second null check or any default value here. The right fix is to move the Race Buddy fetch and loop out of that block so it runs on its own. Its own `races != null` guard stays, because the Race Buddy schedule can also come back null.

The test should make the Pit Pass series point at a schedule with no races. It sets NextSeriesPitpass to "BG" in the dashboard feed and serves `{"Race":null}` for the nationwide schedule. It then checks that the rows include "Race Buddy=" and do not include "Pit Pass=". The existing test for a failing schedule feed should still show the error view.